When the camera can't be opened from the preview view, for example because permission is denied or the device is busy, the screen just stays blank with no explanation. The user should see the camera-forbidden tip and the screen should close, the same way the camera activity already handles it.

Today MaskSurfaceView calls CameraHelper.getInstance().openCamera on a background thread once the surface is ready. Any exception there is only printed with printStackTrace. The preview never starts and the user is left staring at an empty surface with no way to tell what happened. The comment I plan to add records that CameraActivity already handles this by showing the forbid_camera_tips string and finishing. I want the view to behave the same way rather than invent a different message.

The failure happens off the main thread, so the toast and the finish have to be posted back with UIUtils.runOnMainThread. The view also has to reach its host through getContext(). Casting to Activity assumes the view is always inflated directly in an activity. That holds for CameraActivity, but a wrapped context would throw, so I should probably check the other places this view is used. A test should force openCamera to fail and then assert the toast text and that the activity is finishing.